The custom form views and the login activity return their bindings through a project-local `viewbinding.ItemView` type instead of the standard AndroidX `ViewBinding` interface. The generated bindings can't be passed around as ordinary view bindings. Every binding-producing view should expose the standard AndroidX type instead.

Right now `BaseCustomView` declares `createBinding()` as abstract and typed `ItemView`. Its `getBinding()` casts the lazy value to `ItemView`, and each subclass overrides `createBinding()` with that same return type. Take `CvGender`: it inflates a `SegmentedTabViewBinding` through `BindingBase.inflateBinding` and hands it back as an `ItemView`, and `CvCountryIdentity` even adds an explicit `(ItemView)` cast. The root problem is that the contract is tied to that local type and not to `androidx.viewbinding.ViewBinding`, which the generated bindings probably already implement. That would make the casts unnecessary.

I'll change the base class's abstract method and `getBinding()` to return `ViewBinding`, then update every override and import together: `CvGender`, `CvDateSelection`, `CvCountry`, `CvMilesCard`, the passport and nationality views, `LoginActivity` and the others. Covariant returns can't bridge the types here, so all of them have to move at once. Callers that still cast `getBinding()` to concrete types, and `BaseActivity`, still need a look. A compile plus a simple inflation test per view should confirm that the returned binding is non-null and is the expected concrete class.